Pausing the word-card screen at certain moments leaves it stuck after resuming. If the pause lands while the next word's playback is about to start, nothing plays when the user comes back. If the pause lands during the countdown popup, the countdown freezes and never finishes. Separately, tapping an answer while the screen is already moving to the next card or to the end can register a second answer. Pause and resume should pick up exactly where the user left off in both cases. Answers given during a pending page change or finish should be ignored.

Right now, when the activity pauses, I record what was pending in `pauseState`: 1 for audio, 2 for voice, 3 for right/wrong, 4 for a pending `MSG_NEXT`, 5 for a pending `MSG_FINISH`. Then I call `stopSounds`, which calls `handler.removeCallbacksAndMessages(null)`. After that, `pauseState` is the only record of what to restart, and `resumePlayback` reschedules only those five cases. A queued `MSG_PLAY` matches none of them. It gets wiped, and on resume nothing posts it again, so playback never starts. The countdown breaks the same way. Its steps are chained `MSG_TIMER` messages carrying a float count. The wipe removes the next step, so the popup sits on whatever number it showed.

I add two more states. State 6 is set when `MSG_PLAY` is pending, and on resume I post `MSG_PLAY` again after `MSG_DELAY_MS`. State 7 is set when `timerPopup` is showing. These checks go after the existing ones in the else-if chain, so states 1–5 still take precedence when several conditions hold.

The countdown needs a different approach. I could remove the pending `MSG_TIMER` and try to rebuild the step on resume. But the count lives in `msg.obj`, and digging it out of the queue is awkward. Instead, `stopSounds` stops clearing everything. It removes `MSG_PLAY`, `MSG_NEXT`, `MSG_FINISH`, `MSG_DISMISS_FEN` and the three translate messages by name, and leaves `MSG_TIMER` queued. The timer branch in the handler then checks `pauseState == 7`. If the state is 7, it stores the count in a nullable `heldTimerCount` and does nothing else. On resume, if a count is held, I send a `MSG_TIMER` with it straight away and clear the field. If the step hasn't fired yet during the pause, `heldTimerCount` stays null. The still-queued message then arrives after resume and runs normally, so I shouldn't send a second copy. The resumed step goes out with no delay, so that step finishes a little early. That is acceptable.

Narrowing `stopSounds` has a side effect: it no longer clears posted Runnables or any message types I don't name. I should probably check that nothing in the activity posts Runnables to this handler, and that no other message types rely on being cleared here. I also need to update the comment in the pause path and in the handler to say that countdown steps survive `stopSounds` and are held while paused. The old comment said timer messages run regardless of `pauseState`, and that is no longer true.

The double-answer problem lives in `onAnswer`. Once a result has been scored, `MSG_NEXT` or `MSG_FINISH` is queued. A second tap in that window runs scoring and feedback again. Returning early when either message is pending is the simplest guard, and it relies on information the handler already keeps. The guard doesn't block answers while audio is playing, only during the transition.

Tests should cover these cases. Pausing with `MSG_PLAY` queued and then resuming should start playback. Pausing mid-countdown, both before and after the next timer step would have fired, should resume the countdown from the same number and let it complete, without a duplicate step. Pausing with `MSG_NEXT` or `MSG_FINISH` queued should still behave as it does today. A second answer tap while `MSG_NEXT` or `MSG_FINISH` is pending should not change the scores.